The notification handler is hard to read, and it is full of code that does nothing. It has an empty nested class that a static block creates and throws away. It fetches the application context twice into throwaway locals. Each clear helper copies a field into a local variable of the same name. The loop over collection ids runs over a raw iterable and casts every element by hand. The related error handler declares a type parameter that it never uses. I want the handler tidy and properly typed, with the same notification handling as today: same return values, same clears.

Today `onNotificationProcessing` calls `getApplicationContext()` into two separate locals, `applicationContext` and `applicationContext2`. It uses one to build `StickerKeyboardPreferences` and the other to get the database from `DBServiceLocator.INSTANCE`. The class also has a static initializer that instantiates an empty `Companion` class, and nothing uses that class. `clearCollectionUpdate`, `clearAll` and `clearServiceUpdate` each start by copying `this.stickerKeyboardPreferences` or `this.stickerDatabase` into a local that shadows the field, and then call through the local. None of this affects behavior. It only makes the reader wonder whether the shadowing or the companion matters.

Most of the cleanup is mechanical. I pass `getApplicationContext()` directly into both calls and drop the `Context` import. I delete the `Companion` class and its static block. I call the fields directly in the three helpers. The comment above the fields still holds: the preferences and database are rebuilt on every notification, before any helper runs, so the helpers read fresh fields. I also rename the catch variables in the JSON validity check from `ex`/`ex1` to names that say what failed, `notAnObject` and `notAnArray`. The fallback logic stays the same: try an object, then an array, and return false if neither parses.

The one change with real content is the clear-collection loop. Right now it takes `payload.getClearCollectionIds()` as a raw `Iterable`, casts each element to `Number` and calls `intValue()`. I want to declare it as `List<Integer>` and let the for-each unbox into an `int`. That only makes sense if the accessor's declared type is a list of integers, which the assignment will enforce at compile time. The subtle part is at runtime. The payload is parsed with Gson, and Gson should honour the declared generic field type and produce `Integer` elements. But if the field is declared loosely anywhere, Gson could hand back `Double`s. The old `Number` cast tolerated that, while unboxing to `Integer` would throw a `ClassCastException`. I need to check how the payload class declares that field before I rely on this. A null element throws a `NullPointerException` in both versions, so that case does not change. I drop the comment about `ClassCastException` because it describes the hand cast that goes away.

Alongside this, `ClearDatabaseErrorHandler` declares a type parameter `T` that no member uses, and its static `instance` field is already the raw type. I remove the parameter so the class is simply a `Consumer<Throwable>`. Any call site that writes `ClearDatabaseErrorHandler<Something>` has to lose its type argument, so I should search the project for those. The `clearAll` chain that subscribes with this handler probably references `instance` directly and needs no change.

A test should cover several things. A payload with `clearCollectionIds` such as 1 and 2 should clear exactly those collections' update times. A payload with `clearAll` true should clear the preferences and the database. Invalid JSON in the additional data should return false. The return value should be true only when the handled flag is true. I would also add a case that feeds a real Gson-parsed payload through the handler, to confirm the ids arrive as integers and the loop does not throw.